A custom list's detail screen has no way to share the list, and a saved title's long-press quick actions in the library can't share that title either. Sharing already exists elsewhere in the app. Users should be able to send a whole list, shown as a grid of its titles, from the list screen. They should also be able to share any saved title straight from its quick-actions sheet.

ListDetailsFragment observes the custom lists, finds the one whose id matches listId, and fills in the name and description. It then shows the titles, with a long press opening QuickActions to delete a movie. Nothing hooks up a share control for the list. QuickActions is built with only the fragment and a lazy CustomListViewModel, so it can't reach the MediaShareDataLoader that the share preview needs. I'll add a second lambda parameter, shareLoader, so the loader is pulled only when the share action is tapped and not while the property initialises. Fragment injection has probably not happened yet at that point. Every caller then has to pass { mediaShareDataLoader }: this fragment, WatchListFragment and FavFragment. In QuickActions, the share action dismisses the dialog and opens SharePreviewBottomSheet on the fragment's childFragmentManager.

For the list itself, I'll bind listDetailsShareBtn inside the observer. That way the click handler captures the current list's name, description and movies, and it is replaced whenever the data changes. If the list isn't found, the observer returns early and the button keeps whatever handler it already had. The movie details share button gets wired up in the same pass. A Robolectric test should create a list holding one movie, open ListDetailsFragment in MainActivity, tap the share button, and confirm that the sheet renders the list layout as a grid.